The workbench's craft button crafts from whatever container sits at the coordinates the client sends, even when the player has no workbench menu open there or has walked away. Crafting should only happen for the workbench the player actually has open and can still use.

Right now `m_6875_` in `WorkbenchMenu` always returns true, so the menu never reports itself as unusable. The backing `internal` container is only a local in the constructor, so nothing else in the menu can reach it. The button handler takes x, y, z from the message and crafts from any `Container` block entity at that position.

I'm keeping `internal` as a field and making `m_6875_` delegate to `internal.m_6542_(player)`. The menu then reports whatever its container says about the player. Probably the constructor swaps `internal` for the block entity's container when `extraData` carries a position. I still need to check that, because those later references now write the field. If they only ever see the 10-slot `SimpleContainer`, the check tells us little.

The handler must also require that the player's open menu is a `WorkbenchMenu`, that its x, y and z match the message, and that it is still valid, before it touches the block entity.

Tests should cover three cases: a mismatched position crafts nothing, having no workbench menu open crafts nothing, and moving out of range stops crafting.